The rallying horn's use-complete logic works, but the three random rolls that drive it are named Random0, Random1 and Random2. Those names say nothing about what each roll controls, and the capitalised style doesn't match ordinary Java locals. Anyone reading or tuning the horn has to rely on the comments to learn which roll sets which mob counts and which one picks gear and riders. I want the rolls named for what they decide, with comments to match. What the horn spawns, how many, and with what gear and riders must not change.

When use completes, the method picks a shared spawn point near the user. It does this by offsetting the user's position by -10 plus nextInt(15) on x and z. Then it makes three rolls from the world's random. The first is nextInt(4), which sets how many Protectors and how many Redemptors spawn; both loops use that same count. The second is nextInt(3), which sets the Brewer, Hexer and Savager counts, again one shared value. The third is nextInt(10), which picks gear and riders. When it is 1 to 5, Hexers hold the first item and otherwise the second. A value of 1, 2 or 3 puts a Protector, Redemptor or Hexer rider on each Savager, and any other value adds no rider.

The problem is only about reading the code. Random0, Random1 and Random2 are positional names with a leading capital, so the code hides the fact that one number drives two or three mob types at once. The existing comment has to explain this by referring back to the opaque names. I'll name the first roll protectorsAndRedemptors, the second brewersHexersAndSavagers, and the third gearRoll. With those names, each loop bound says which group it counts, and a reader can see from the names that the counts are linked. I'll rewrite the comment above the first two rolls to describe the caps, at most 3 and at most 2. It keeps the warning that both can be 0, so a use may spawn nothing. In the gear comment, only the variable name changes.

The code itself suggests two other routes. I could give each mob type its own roll, or fold the chain of five equality checks into a range test. I'm not doing either. Separate rolls would change the spawn mix, because today Protector and Redemptor counts always match. They would also change how many values are drawn from the world random, which shifts every later random result. A range test would be harmless, but it is a separate cleanup and mixing it in makes this rename harder to review. This stays a pure rename plus comment edits.

The main thing to protect is the order of the random calls. The spawn point draws its two nextInt(15) values first, then the three rolls follow in the same order with the same bounds. Renaming cannot change that, but I need to make sure I don't reorder the declarations while editing. The zero cases, where both counts are 0, still skip every loop, and the sound still plays. When gearRoll is 0 or 4 to 9, the Savagers still get no rider. At 4 or 5, the Hexers still carry the first item.

Nothing outside the method refers to these locals, so no other code depends on the names. I will search the rest of the method, including the Hexer-rider branch further down, for any leftover use of the old names. I'll also check that no comment still mentions Random0, Random1 or Random2.

A test should lock in that behaviour is unchanged. With a seeded world random, the set of spawned entities, their held items and their riders should match what the old code produced. It should also check the structure directly. The Protector count should equal the Redemptor count, at most 3. The Brewer, Hexer and Savager counts should be equal, at most 2. The rider type on every Savager should follow gearRoll as 1 for Protector, 2 for Redemptor, 3 for Hexer, and none otherwise.